In the car order list, cancelling or deleting an order sometimes removes the wrong row. This happens when the list has been refreshed or paged before the server replies. The app can also crash if the user leaves the screen while a cancel, delete or list request is still running and the reply comes back after the fragment has detached. When an order is cancelled or deleted, the row for that order should disappear. If it is no longer in the list, nothing should be removed. Late replies must not crash the app.

Today `cancleOrderDetail` and `deleteOrderDetail` keep the adapter position from when the user tapped. In `onResponse` they call `reflash(position)`. In the "-1" (all orders) state `reflash` reloads everything with `getData()`. Otherwise it calls `myAdapter.removeData(position)` with that old index. If `mListData` has changed in the meantime through pull-to-refresh, paging or another removal, the index can point at a different order or past the end of the list. Every callback, including the `onError` in the list request, also casts `getActivity()` to `CarOrderActivity` with no check. A reply that arrives after detach then fails with a null pointer.

I would rather find the row again by its uid when the reply arrives than trust the stored position. The order's uid is the stable identity, so a small linear search over `mListData` comparing `getUid()` is enough. It returns -1 when the order is gone. `reflash` then has to guard against that and only call `removeData` when the index is zero or more. The "-1" branch still reloads regardless. `uid` must become final so the callbacks can capture it. The `position` parameter stays in the signature, so I don't have to touch the callers. For the lifecycle problem I return early from the cancel and delete callbacks when `getActivity()` is null. In the list `onError` I wrap only the `hideWaitDialog` call and still call `sv.onFinishFreshAndLoad()`. The list `onResponse` and the `showWaitDialog` calls probably deserve the same check, but they still need a look.

Tests should cover these cases. A delete whose list was refreshed before the reply removes the matching uid, not the old index. A reply for an order no longer in the list removes nothing. A reply after the fragment detaches does not throw.